The registration screen gates its button-background changes behind API-level checks written with a bare number, 16. Lint and reviewers flag this as a magic number, and a reader has to remember which Android release it stands for. The OTP request screen uses the same pattern. The checks should read as named Android versions so their intent is obvious, without changing when the background is swapped on any device.

In RegisterActivity, four places guard registerButton.setBackground with a check that Build.VERSION.SDK_INT is at least 16. One is in the delayed Runnable that greys the button out with R.color.colorDisable. The others are in the invalid-data branch, after the request result is handled, and in the catch block, and all three of those restore R.drawable.shape. Then setEnabled is called outside the guard. The logic works because View.setBackground only exists from API 16. The literal hides that reason, though, and it invites lint warnings. I'm replacing each 16 with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level, so the comparison and the behaviour on every API level stay exactly the same. RequestOTPActivity has the identical pattern around submitButton, so I'm making the same edit there to keep the two screens consistent.

I'm not pulling the guard into a helper, and I'm not switching to ViewCompat or a setBackgroundDrawable fallback. Either would change behaviour on older devices, and that is beyond a readability fix. The deprecated getResources().getDrawable calls stay as they are for the same reason. The operator remains >=, so API 16 itself still gets the background change. A test is of little value here, since the compiled constant is the same value. At most, I'd check that the button still disables and re-enables with the expected background on a device at API 16 or above.